Several activity operations misbehave when data is incomplete. Updating an activity whose id no longer exists leaves a Realm transaction open, which breaks later writes. The country-code pass fails on activities that have no course or whose country cannot be determined. Deleting PRC activities leaves their course points and photos behind as orphans. All three cases should be handled cleanly.

In the update methods (title, GPS-saved flag, photo selection), a transaction is begun and then `find(id)` is called. When that returns null, the code only sets `resultFlg = false` and falls through, so the transaction is never committed or cancelled. Realm then rejects any later `beginTransaction` on that instance. I'll cancel the transaction in each null branch rather than restructure the methods, since the else branches already handle their own commit. I should still confirm that nothing further down those methods touches the transaction on the failure path.

In the country-code loop, `getCountryCode(activity.getCourse())` is called on an activity with no course points, and its result is compared with `code.equals("CN")` without a null check. I'll skip empty courses and skip a null code so those records are left alone for a later pass. When deleting a CN activity, `deleteFromRealm` removes only the parent row. I'll call `deleteAllFromRealm` on its course and photo lists first. Tests should cover a missing id followed by another write, an empty course, a null code, and a CN deletion that leaves no child rows.